Equality checks across the player and channel UI code go through an unclearly named helper, x8.k_2.a, and in one place through an x8.Intrinsics import. Readers cannot tell from the call what the comparison does or how it treats null, and the code depends on that helper package for something the Kotlin runtime already provides. Every such check should use the standard Kotlin runtime null-safe equality. Channel lookup by stream id, key-driven switching, the peer-room reconnect decision, subtitle parsing and Compose hash checks must behave exactly as they do now.

In the EPG panel, each place that compares two values calls x8.k_2.a. The loop that finds the current channel keeps iterating while the channel's getStreamId() does not match streamIdState.getValue(). The layout blocks for the box, column, row, progress row, buttons and track box each run the hash-setting step, m5.h_2.z, when composer2.O is set or when x8.k_2.a says the remembered value from composer2.M() differs from the block's hash. The same helper appears in the channel switch action, the key handler and the panel message lambda. The player screen effect imports x8.Intrinsics and calls its areEqual and checkNotNull.

None of this is a wrong answer today. The problem is that the helper's name says nothing about what it does, so anyone reading a stream-id match or a recomposition guard has to go find its definition to learn whether it is null-aware. I plan to call kotlin.jvm.internal.Intrinsics.areEqual everywhere instead. It is documented as null-safe equality: both null gives true, one null gives false, and otherwise it calls equals. That is almost certainly what x8.k_2.a does, since these call sites compare nullable strings and boxed objects. Before I swap them, though, I still need to check its body and make sure it has no extra behaviour.

I write the name out in full rather than adding an import. The player screen effect already imports x8.Intrinsics, which has the same simple name. Writing kotlin.jvm.internal.Intrinsics at every call site removes any doubt about which class is meant, and once its last uses are gone I can drop the x8.Intrinsics import. java.util.Objects.equals would also work. However, an Intrinsics.areEqual call is what these files already reach for in the player effect, and it keeps the style of the code consistent. I leave the surrounding logic untouched, including the negations in the do-while condition and in each composer guard.

The edge cases mostly concern nulls and boxing. A channel whose getStreamId() returns null has to match a null selected id and nothing else, and areEqual gives exactly that. For the composer checks, composer2.M() returns an object and the hash values are probably Integers or boxed from int. That means the Object overload applies and equals compares by value, not by reference. In the panel message lambda, the result is stored in a Boolean and passed to impl.f, so autoboxing covers it there. I need to make sure no call site picks a floating-point overload of areEqual by accident, because those compare differently from equals.

Other files change the same way: the channel switch action, the key handler and the panel message lambda. Further files I am not describing here probably do as well. Afterwards I will search the project for any remaining x8.k_2.a calls and x8.Intrinsics imports. That lets me confirm none are left and decide whether the helper itself can go.

A test should pin down that looking up a channel by stream id gives the same index or channel for three inputs: a matching id, a non-matching id, and a null id. It should also check that the peer-room reconnect happens only when the socket is not connected or the room differs. Finally, it should confirm that recomposition writes the hash only when composer2.O is set or the remembered value differs from the block's hash, and not when an equal Integer comes back.